Some local names in the file utility class are cryptic abbreviations that slow readers down. The stream-to-file helper calls its input parameter `inus`. The two methods that read the storage manager's volume list through reflection keep the returned array in `vls`. Anyone reading these methods has to work out what the names stand for. I want these names replaced with descriptive ones so the methods read clearly. Behaviour, signatures and return values must not change, because callers across the project depend on these helpers. The same kind of cleanup is going on in other classes.

InputStream_ToFile takes an InputStream named `inus` and a target path. It opens an output stream, reads 1024-byte chunks in a loop that stops on any read result of 0 or less, writes each chunk and sets bSuccess once something has been written. getVolume and Storage_listAll both invoke getVolumeList on StorageManager reflectively. Each stores the resulting Object[] in `vls`, checks it for null, and loops over it calling getPath, and in getVolume also isRemovable and getState, through reflection. None of the abbreviated names says what it holds. The array is really the list of storage volume objects, and `inus` is just the input stream.

The fix is a pure rename. `inus` becomes `input`. In both methods `vls` becomes `storageVolumes`. I am choosing a descriptive name over something like `volumes` because getVolume already has a `volumes` list of Volume objects that it fills. Reusing that name would collide with it, or at least confuse the reflective StorageVolume array with the app's own Volume list. In Storage_listAll there is already a per-item local `vol`, so `storageVolumes` fits alongside it. A parameter rename in Java does not affect callers, since arguments are positional, so the signature as seen from outside stays the same.

Edge cases come down to making sure every occurrence is renamed. In getVolume, `vls[i]` appears twice in each of the three reflective calls, as receiver of getClass and as the invoke target. Missing one would fail to compile, which is at least loud. I leave the existing quirks alone: the loop exits on a read of zero, an empty stream returns false, and a volume whose getters fail is skipped. The comments describing those behaviours stay accurate. The bSuccess logic and the null check on the array are untouched. Nothing else in the file should refer to these locals, but a quick search for `vls` and `inus` afterwards is cheap.

Tests should confirm the behaviour is identical. Copying a non-empty stream writes the same bytes and returns true, and an empty stream still returns false. On a device, getVolume and Storage_listAll should return the same paths and states as before. Compiling cleanly is the main check for a rename like this.